Callers and readers of this click action see unreadable types: the action class implements NullaryFunction, it returns uy1.a, and it calls its save callback through m60.c. The rest of the app is moving to the standard Kotlin function and Unit types. This class should present itself as a plain zero-argument function returning Unit, so it can be passed anywhere a Function0 is expected.

ButtonClickAction packs four captured values and an index. For the spin button it returns early, with no change, when spinning is already true or the options list is empty. Otherwise it picks a random option into the result state, sets spinning, and increments spinIndex. For the save paths it reads the text state and calls the m60 callback with three arguments, trimming the text only when index is 1. Other code, such as AppUi's button, card and close helpers and the AddTodoDialog test, now passes Function0 and Function3 values. So this class has to implement Function0, return Unit.INSTANCE on every return path, and call its callback as Function3.invoke with the same three arguments.

I am keeping the behaviour exactly as it is. The cast of first changes only in its type. The early return for an empty list or a spin already running still has to return Unit. The existing test, which checks that the saved title is trimmed, should still pass. A spin test should confirm that spinIndex rises by one and that a second tap while spinning does nothing. The iu0, r21 and s21 state types stay as they are for now.